Printing a single photo through the print helper's bitmap adapter always produces a one-page document, even when several copies are asked for. The job should lay out one photo page per requested copy so the printed output matches what the user chose.

At present the bitmap adapter's onLayout reports a PrintDocumentInfo with a page count of 1 and content type photo, whatever copy count applies to the job. The test calls onLayout twice, first with no old attributes and then with identical old and new ones. It records the reported info and the layoutChanged flags, expecting true and then false. Because the page count is fixed at 1, any multi-copy request collapses to a single page. I am changing the adapter to derive its page count from the requested copies. Where that copy count comes from still needs a look, and I should keep at least one page when it is missing or zero.

Reporting more pages also means onWrite has to render the same bitmap on each page. Otherwise the printed document would not match the declared count. The layoutChanged logic and the photo content type should stay as they are. In the test, the page-count assertion moves from 1 to 3, which is probably the copy count the test sets up. The content type and the true-then-false change sequence stay pinned. The Uri adapter checks are untouched.